The chart code in the option summary screen and its marker views uses local names that don't say what they hold. Examples are `name` for the list of selected exchanges, `rightAxisMarkerView` for the line chart's only marker, `exchangeData` for a summed total, and `fl` for a bar value. Readers keep having to work out what each one means. Rename these locals so the code reads plainly, with no change in behaviour.

In `setExchangeBarChart`, the loop over `exchangeList` collects the names of items where `getTrue()` holds. It stores them in a list called `name`, which sounds like a single string. I'll call it `selectedList` so it is clear the list holds only the chosen exchanges, and pass that to `setExchanges`. In the line chart setup, the `BrinMarkerView` is named `rightAxisMarkerView`, but it is simply the marker attached to `exchangeLineChart`, and nothing there ties it to the right axis. `markerView` is more accurate.

Other files have the same problem. In `ExchangeMarkerView`, the sum of `yVals` is called `exchangeData`, though it is the total that gets put at index 0 before zipping with names. I'll rename it `total`. In `DexPropertyMarkerView`, the lambda parameter `fl` becomes `value`. All of these are local-scope renames: no signatures, call order or data flow change, so chart output and marker text should stay identical. I don't plan new tests. A quick manual check that the marker still shows the total plus one row per selected exchange is enough.